Two faults on the nearby-life board. If the call-phone permission is denied, the app retries the call anyway, which fails and asks for permission again, so the user is pestered after refusing. Also, coming back to the board after loading a further page shows that page's items twice. Denial should be respected, and returning should refresh the page without duplicating rows.

Right now onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CALL_PHONE retries the ACTION_CALL intent whatever grantResults holds. On denial the call throws, and the catch asks for the permission again, so one refusal turns into an endless prompt. I return early unless grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. An empty array, which Android delivers when the request is interrupted, counts as not granted. A later tap on the phone icon can still ask again.

On resume, getLifeList(currentPage) refetches the current page. Judging by the list-loading path, newDataRec probably appends when hasNext is true, so the page already shown gets added a second time. Setting hasNext to false right before the fetch makes newDataRec replace the copy on screen instead of appending it. I should check that later pulls still append as they do now. Tests should cover two things. After a denial, no new permission request appears, and a second tap followed by a grant starts the call. After pulling to a second page and returning to the board, the row count stays at 12.